The AUTOSAR factory and package implementation pick classes and features by bare integers such as 0, 1, 2 and 17. This is hard to read and breaks without warning if the model's IDs shift. The classifier and feature IDs should be referenced by their named package constants instead.

Right now AutosarFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0, 1 and 2. These map to ARPackage, AUTOSAR and the all-extensions map entry. AutosarPackageImpl's createPackageContents does the same thing when it builds the EClasses and their features, passing literals like 17–20 for ARPackage references and 5–9 for AUTOSAR. Nothing ties those numbers to the model. If a feature is added or the order changes, these sites quietly point at the wrong class or feature.

The AutosarPackage interface is the natural source of names: AR_PACKAGE, AUTOSAR, AUTOSAR_ALL_EXTENSIONS_MAP_ENTRY, and feature IDs like AR_PACKAGE__ELEMENTS. I'll use those in place of the literals. I'm not recomputing offsets because that would be a second copy of the same logic. The constants need to exist with these exact values, and they probably have to be added or checked in the interface. A test should confirm the factory still creates the right instance for each classifier, and that each created feature gets the same ID as before.